The POI search callback and its test compare the result code against a bare 1000. That number says nothing about what it means, and it would drift silently if the SDK's success code changed. Both should check success against the AMap SDK's own named success code so the intent is clear.

Right now onPoiSearched in AmapAssist checks rcode == 1000 to decide whether a search succeeded. Only then, with a non-null result whose query equals the current query, do the lists get replaced. The doc comment also talks about "rcode 1000". The test in AmapReplyTest feeds the same literal 1000 into onPoiSearched. I'll replace the literal with AMapException.CODE_AMAP_SUCCESS in both places and import AMapException in each file. The behaviour stays the same as long as that constant equals 1000, and I expect it does. The test and the production code then share one definition, so if they ever disagree it will be because of a real SDK difference, not a typo.

I'll also update the doc comment. While I'm in AmapAssist, I'll rename the unclear local lpjb to lpReboot, since it holds the reboot button's layout params. That rename is purely cosmetic. The test should keep pinning that a success-coded reply with one item fills the row and mListPos.